The click listeners that the settings password screens and several other screens attach carry numbered generic names like SubmitClickListener3 and ResetClickListener2. Those names say nothing about which screen or control they serve. They should be renamed so each name says what it handles, which makes the UI code readable and safe to change.

In SettingLoginPasswordFragment, the sure button gets a SubmitClickListener3 and the back image gets a ResetClickListener2. Both take the fragment as owner. Nothing about those names ties them to the login-password screen, and numbered siblings such as ConfirmClickListener2 and ConfirmClickListener5 sit in the pay-password fragment. Telling them apart means opening each class. I'm renaming each class after its owner and the control it serves, for example LoginPasswordSureClickListener and LoginPasswordBackClickListener. I'm doing the same across the pay-password, verify, find-password, recharge, web page, bankcard, assets and account screens.

This is a pure rename. Each class keeps its body, its package-private visibility and its constructor taking the owner. Behaviour should be identical. Every construction site has to change with it, so I still need to search for leftover references to the old names. Any reflection or proguard rules that mention them also need a look. The build compiling cleanly is the main check. A quick UI check that sure and back still do what they did before is enough.